The word-recognition fragment in the course player no longer compiles. Its view bindings carry no layout ids, it calls loading helpers that the shared fragment base class no longer offers, and it drives the speaking-character animation through method names whose meaning is unclear and which the animation view does not provide. The fragment should build and behave as before. Its views must bind to the right layout elements, and a loading indicator must show and hide correctly while a word's audio is prepared and played. The Xiaoyu speaking animation must start when speech plays and stop when it ends.

At the moment every `@BindView` field in RecognizeWordFragment (root_view, fullscreen_iv, recyclerview, topbarview, xiaoyu_speak_layout, xiaoyu_speak_anim_iv, xiaoyu_static_iv, next_iv) has a bare annotation with no id. ButterKnife needs a view id for each binding, so the fragment can't be processed at all. Each field name already matches the id it should bind to, so I give each annotation `R.id.` plus its own field name. Sibling fragments such as ChineseCourseListFragment, SmallTheaterFragment and CoursePlanMathFragment are getting the same treatment, which keeps the convention consistent.

The second problem is the loading calls. playWord calls showLoadingPage() for task content and showLoadingDialog() otherwise. The player callback calls dismissLoading() on states 1, 6 and 8 and showLoadingDialog() on state 7 when not seeking. The other fragments are moving to showLoading() and hideLoading(), so that is the base-class API I build against. For the dialog-style case the plain showLoading() replaces showLoadingDialog(). For the page-style case I need the overload that takes a container, so I pass the fragment's root view cast to ViewGroup. That is why android.view.ViewGroup has to be imported. The `rootView` I pass is probably the base class's inflated root and not the bound root_view field, which is declared as a plain View. I still need to confirm that it is assigned before playWord can run and that it really is a ViewGroup at runtime, because otherwise the cast fails. I could have kept a second helper that covers the whole page, but the overload already exists and doing it that way keeps the fragment in step with its siblings.

The third problem is the LottieAnimationView calls. xiaoyu_speak_anim_iv.a() and .d() are opaque names that don't belong to the view's public API. From the context, a() sits in startSpeakAnim right after the static image is hidden, so it is meant to play the animation. d() sits in stopSpeakAnim and in the stop-Xiaoyu block right before the layout is set to GONE, so it is meant to halt it. The matching public methods are playAnimation() and cancelAnimation(). SmallTheaterFragment makes the same a() to playAnimation() swap on mike_anim, which backs up this reading. I use cancelAnimation() and not pauseAnimation(), because after the stop the view is hidden and the next play should start fresh, not resume from where it was.

Edge cases worth keeping in mind: state 7 still skips the loading indicator while PlayManager is seeking, and I keep that as it is. States 1, 6 and 8 must all hide whichever loading variant was shown. That only works if hideLoading() clears both the dialog form and the in-view form, which I need to check in the base class. On state 6 the loading has to be gone before MediaFailDialog appears, and the current order already does that.

For verification, compiling is the first gate. Beyond that, a test should confirm several behaviours. Each bound field resolves to a non-null view from the layout. Playing task content shows the in-page loading and playing other content shows the plain loading. State 7 shows loading only when not seeking. States 1, 6 and 8 leave no loading visible. A state-1 event for the current mediaUrl starts the speaking animation, and stopping cancels it and hides the animated view.